OutfitDetailBottomBar is wired to a content lambda class and a restart class that don't match how ItemDetailBottomBar is set up. Its restart path needs to re-run OutfitDetailBottomBar itself with the same callbacks, so the outfit screen's bottom bar recomposes correctly.

Right now OutfitDetailBottomBar builds its action content with BottomBarContent using kind 1. When its scope is invalidated, it registers a BottomBarUpdateBlock with kind 3. RecomposeBottomBar is the restart lambda that ItemDetailBottomBar already uses, but so far it only knows kind 2 and always calls ItemDetailBottomBar. I'm extending it so kind 3 calls OutfitDetailBottomBarKt.OutfitDetailBottomBar, with the same updateChangedFlags(changed | 1) handling. Then the outfit bar can register RecomposeBottomBar with kind 3, and the two bars share one restart class instead of keeping a separate one. I'm also switching the content lambda to BottomBarActionsContent, keeping kind 1. That class probably already has a kind 1 branch that still needs a look.

Any other kind falls through to the item bar, so using 3 here is what matters. A test should invalidate the outfit bar's scope and check that it recomposes as the outfit bar, with the same three callbacks. It should also check that kind 2 still restarts ItemDetailBottomBar.